Stopping a connection service through a bound action with opCode 12 does nothing useful today. It falls to the default branch, so the service's coroutine scope keeps running, its connected state stays true and the connection channel stays open. Stopping should tear the connection down: cancel the service's work, mark it disconnected and close its channel. Otherwise resources leak and the state shown to the user is wrong.

The dispatcher in BoundActionReference switches on an opCode. It has cases such as 11, which calls fetchLatest on a WaveViewModel, and it has a default branch. No case handles 12, so a stop bound to a ConnectionService is not carried out. The service holds a ContextScope and a ConnectionManager. Both are null until it connects, and connected is a MutableStateFlow. I am adding case 12, which casts the receiver to ConnectionService and tears it down in a fixed order. First it cancels the scope through n4a.s(coroutineScope, null), then it calls disconnect(), and only then does it close connectionManager.channel. That order stops running work before the channel underneath it goes away.

The null handling follows the pattern the file already uses with iw3.z(name) followed by throw null. A missing coroutineScope throws before anything is touched. A missing connectionManager throws only after the scope call and the disconnect. I keep that asymmetry deliberately and document it in a comment. I also update the class header comment to list 12 among the handled kinds, and UncalledBoundActionKinds probably needs a look so it no longer lists 12.

Tests should cover the following. On a connected service, stopping flips connected to false and closes the channel exactly once, after disconnect. A null scope throws and leaves connected and the channel untouched. A null manager throws with connected already false.